On the registration screen, the password strength indicator can show a stale result. Each keystroke starts its own background strength check, and whichever check finishes last decides whether the password counts as strong. It may not be the check for the password the user actually has. A weak final password can be reported as strong, or a strong one as weak. The indicator and the stored strength flag should always reflect the most recently entered password. The accept-invite flow has the same race and needs the same fix. The Google sign-in error logs should also record the "SSO_LOGS" tag and the exception properly.

Right now `checkPasswordRequirements` computes the length and email checks synchronously. It then launches a coroutine per call that asks `passwordRepository.checkPassword(password)` for a verdict. The `runCatching` callbacks write straight into `isPasswordStrong` on whatever thread the work runs on. After that the coroutine switches to `coroutineContextProvider.main` to push a `PasswordTooEasyLoadingState`. Nothing ties a result to the current input. The existing comment even says the flag holds the result of whichever check finishes last. Out-of-order responses therefore overwrite a newer verdict with an older one.

I'll remember the latest password passed to `checkPasswordRequirements` in a private field. Each coroutine collects its verdict into a local `strong` instead of touching shared state. Inside the main-context block it compares its captured `password` against that field. If they differ, it returns without assigning `isPasswordStrong` and without emitting the loading-finished state, because a newer check has been started and emits its own. If they match, it assigns the flag and updates state. I considered keeping a Job and cancelling the previous check, which the `scope.launch` call naturally suggests. Cancellation is cooperative, though, and a repository call may complete anyway. Comparing the input is simpler and needs no job bookkeeping. Doing the comparison and the write on main keeps both on one thread, since the field is set from the caller of `checkPasswordRequirements`, probably the UI thread.

Edge cases: typing a password, changing it, then changing it back produces two checks with equal strings. Either result applies to the same text, so that is fine. A failure still yields `strong = false` for the matching input. The comment above the launch needs updating to describe the new rule. `AcceptInvitePresenter` gets the identical treatment. While I'm in this file, the Google sign-in `Timber.e("SSO_LOGS", msg, e)` calls pass the tag as the message format and the rest as format args. I'll switch them to `Timber.tag("SSO_LOGS").e(e, msg)` so the tag is set and the throwable is logged.

A test should stub the repository with controllable deferred responses. It should call the check with a weak password, then with a strong one, complete the strong one first and the weak one second. It should then assert that `isPasswordStrong` is true and that only the latest result reaches the view.